In this class the leading operation chip's content (the "all" chip shown while no operation is chosen) is declared in the middle of the chip colour fields, before INSTANCE. That placement is misleading and may initialise it before the rest of the class's static state. It should be declared after everything else, with the chip behaving exactly as before.

Right now checkIcon sits between emptyText and INSTANCE. It is an l0.d_2 built from a ButtonContents wrapping EbvEntryStrings(14) with key -402179856, so unlike its neighbours it does not wrap a CardColors instance. In Java, static fields initialise in declaration order, so checkIcon is constructed before INSTANCE and before the later static lambda fields, such as the one keyed -1129438023 that renders the "Delete" label. If ButtonContents or EbvEntryStrings reaches back into CardColors during construction, it could see INSTANCE as null. I'm inferring that, and it still needs a look. Either way, the block reads as if checkIcon were one of the colour lambdas, which it is not.

I'll move the declaration and its comment unchanged to the end of the class, after the last static field. That keeps the constructor argument, the false flag and the key -402179856 identical, so nothing that references CardColors.checkIcon needs to change. The alternative of a static initializer block or a lazy holder would be heavier than reordering. A test should check that the leading chip still renders the "all" label and that class initialisation leaves INSTANCE non-null.